The task detail activities call ToastHelper's showText and showResText with bare 0 and 1 as the duration argument. A reader has to know that these match Android's short and long toast lengths, and nothing in the call sites says so. The calls should state their intent directly, using the platform's own toast duration names. What each user sees must not change: the same messages appear for the same lengths of time. The gain is readability, and a smaller chance that someone later passes a wrong or unexpected number as a duration.

In PlatformDownAty, and in the sibling task activities such as PlatformDownJTAty, HighTaskInforActivity, PlayTaskDetailActivity and SignTaskInforActivity, every ToastHelper call passes a literal 0 or 1 as its second argument. Long guidance messages get 1. These include "任务正在进行中，请点击【继续任务】" and the delayed "请按任务要求截图". Quick feedback gets 0: the clipboard copy result and the data-parse error from R.string.toast_error_data_analyze. The numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The call sites do not say that, so it only works if the reader recognises the convention.

My plan is to import android.widget.Toast in each activity and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. This keeps every call exactly as it is. It relies on those constants being 0 and 1 and on ToastHelper handing the value to Toast, and I should confirm the second part inside ToastHelper before I rely on it. Two alternatives are heavier. I could add named constants or separate short and long methods on ToastHelper. I could also switch to a boolean or an enum. Both would change ToastHelper's API and every caller, including files I am not otherwise touching. The platform names already exist and already carry the meaning, so using them is enough.

No control flow changes and no message text changes, so the risk is low. I will grep the whole project for other showText and showResText calls that still pass raw numbers, including values other than 0 and 1, so the convention is applied the same way everywhere. No unit test really applies here. A check on ToastHelper could pin down that the duration it receives is what reaches Toast. Otherwise, a manual pass should confirm that the long and short messages still show for the same durations.